The tab-switching test in MainTabsTest builds its own HTTP server that holds every request until the test releases it. It starts that server, points the app at it through the "readcloud.server" property, and stops it by hand at the end. If anything fails before that stop, the server is left running. I want the test to use the shared test base's way of pointing the app at a stub server, so the base cleans it up.

In MainTabsTest the tab-switching test creates a server on 127.0.0.1 with port 0. Its handler waits on the drop latch and then closes the exchange. The test gives it a cached thread pool, starts it, sets "readcloud.server" to its port, and calls hanging.stop(0) only after waitForReplies. Any exception before that line skips the stop. AppTestBase already has a failing server field for canned error replies, and its helper's comment says it is shut down when the test ends. That teardown is probably the @After, which I still need to check. So I'll split the server setup out of the base's error-reply helper into a protected answerWith(HttpHandler). The error-reply helper and this test then both go through it, and the test can drop its own HttpServer, InetSocketAddress and Executors imports and the manual stop.

The executor matters. This handler blocks until drop.countDown(), and several tab clicks can fire requests at the same time. So answerWith has to install Executors.newCachedThreadPool(), as the test did, or blocked requests would queue behind each other. The canned-reply servers get the same executor, which should do no harm. The test should still release the latch before waitForReplies. It should then assert that the home tab is showing HomeFragment with the title "书香京城" at index 0, just as before.